Applying an equalizer preset can fail partway, or report the wrong band levels, on devices that expose fewer bands than the default count the code expects. The preset should apply and report each available band's offset from the lowest supported level, without relying on the global singleton.

Right now the preset method calls usePreset on the local equalizer field but then reads the band count and each band level through getInstance(). That is odd inside an instance method, and if the singleton is not the object being configured, the levels read may come from a different equalizer. Worse, the reporting loop runs up to NUMBER_BAND_DEFAULT no matter how many levels were collected. On a device with fewer bands, default_value.get(i) throws. The surrounding catch swallows it and only logs it, so the listener quietly misses bands.

I'll use the instance's own equalizer, getBandLevel and getLowerLevelEqualizer directly. I'll also bound the reporting loop by both NUMBER_BAND_DEFAULT and default_value.size(). That keeps the existing cap without indexing past what was collected. A test should cover a device reporting fewer bands than the default and check that the listener gets exactly that many onChange calls with correct offsets.